Before any word boxes have loaded, the word list indicator still reports a width when it has zero items. It should be measured at zero width in that case, so the empty view takes up no space in the layout.

In onMeasure, the width is numberOfItems times sizeItemActive plus (numberOfItems - 1) times sizeSpace. That gives the right total for one or more items. With zero items, though, the gap count becomes -1, so the width comes out as minus sizeSpace. The view then hands a negative number to setMeasuredDimension after toInt(). The height is still sizeItemActive, and I leave that as it is.

I could branch on an empty list or clamp the final width. Clamping only the gap count with coerceAtLeast(0) is the smallest fix, and it keeps the formula readable. A count of zero now gives zero, and every positive count gives the same result as before. I'll also update the comment about the 3-item case. The test should build the view with no items, measure it, and check that measuredWidthAndState is 0. That value also covers the state bits.